In the pixel grid, newly appended pages of works are announced to the list as changes instead of insertions, so they can show up wrongly. Bundled local pixel art has no thumbnail path, so its previews can be missing. The add-work callback also has to match the listener's renamed update method.

When a page is appended, the adapter calls addAll and then notifyItemRangeChanged from items.size() - list.size() for list.size() items. Those positions did not exist before, so RecyclerView is told that rows changed when they were really inserted, and its item count and layout can go out of sync. I'll keep the same start and count, which the comment's example pins down (10 existing plus 5 appended gives start 10, count 5), but report them as an insertion. I won't fall back to notifyDataSetChanged: it would rebind every row and drop the animations. An empty page gives a count of zero, which should be harmless.

The local pixel models built from the asset array set only picUrl to "pixel_art/" plus the file name. Anything that loads the mini URL probably gets nothing. There is no separate small asset, so I'll point picMiniUrl at the same path.

The listener's add callback is now onItemUpdated, the name MyWorkFragment implements, so the adapter must call that. Tests should pin the inserted range, the mini URL matching picUrl on local models, and the listener receiving the freshly added model.